The greeting screens schedule their error reports through a custom set of helpers: a project-specific builder, an app-level scope, a pending-task type and a main dispatcher holder. Different files even use different packages for this. The sticker-save failure path should report errors through the same coroutine-based task utilities that the other greeting listeners and adapters are moving to. That way one mechanism handles every report and the old helpers can be retired.

When saving fails in ThirdToolbarClickListener, the handler turns the exception into a trace with ResultUtils.traceOf. It then starts an ErrorReportTask via Builders.startAsync in AppScope.INSTANCE, getting back a PendingTask. It passes that to a ReportWrapper launched with Builders.launchOn on MainDispatch.dispatcher. Any exception from scheduling is swallowed. The same pattern is being moved to Tasks.start with GlobalScope.INSTANCE, a Deferred result, and Tasks.runIn with EmptyCoroutineContext.INSTANCE in ItemClickListener, MainItemAdapter and SecondActivityMenuListener. Leaving this file on the old helpers would keep builders, dispatch and the app-scope types alive for one call site.

I keep the "ThirdActivity - save" label, the trace, and the surrounding try/catch that ignores exceptions, and only swap the scheduling calls and imports. The wrapper now runs in EmptyCoroutineContext rather than on the main dispatcher, so I still need to check that ReportWrapper does nothing that requires the UI thread. ReportWrapper has to accept a Deferred. A check should confirm that a forced save failure schedules exactly one report with that label, and that the click still returns quietly if scheduling throws.